The cart and checkout tests still exercise the old PayPal mobile payment objects (the MEP address and amounts types wrapped by UserPaymentAjuster) and the Stripe card model. Those paths should no longer anchor the test suite. The one behaviour there that still matters is how PayPal shipping and tax are worked out from the app's PayPal configuration. The tests should check that behaviour directly from a configuration JSON, without launching the whole app or going through the old payment objects. The sandbox/live switch and the basic merchant fields should be covered at the same time.

Right now `onceTheBuyersAddressIsKnownPayPalsShippingAndTaxComeFromTheSettingsTables` launches the app through `AppLoadTest.launch()` and builds an `MEPAddress` for California. It then asks `UserPaymentAjuster` for `MEPAmounts`, expecting 5 shipping and 5.8 tax on 80. It also checks that a 200 order with the taxing flag off has no shipping or tax. Those numbers come from whatever settings tables the example app served, so the test is coupled to the MEP types, to the adjuster's flags and to server data. The second test, `aStripeCardCopiesAnotherButNotRememberingAndReadsItsDateFromText`, only covers the Stripe card model's copy constructor and text parsing.

I want these tests to stop depending on the MEP and Stripe classes. The shipping and tax rules are still worth pinning down, though, and they sit on the PayPal settings object. So I will test `PaypalSettings.parseJson` directly. I'll feed it a small JSON object built in the test through `JsonParser`. That takes the app launch and the server out of the picture, and the expected values can be read straight from the test itself.

I'll write a helper, `paypalJson(environment)`, that builds the object. It has currency USD and `liveAppId` APP-1, a merchant name and PayPal id, and two shipping rows. One is for US covering 0 to 50 at 5. The other has an empty country code covering 0 to 1000 at 20. There is one tax row for US/CA at 7.5. Taking the environment as a parameter lets a single test check that "sandbox" gives `isSandbox()` true and "live" gives false. That is why `assertFalse` is now needed.

The cases I want are these. US at 30 is 5, which is the US row; US is listed first, so this does not tell me whether a country-specific row is preferred or simply matched first. CA at 30 has no US row that applies, so it falls to the empty-country row at 20. US at 2000 lies outside both ranges and must be 0 rather than an exception or a stale value. US/CA tax on 80 is 6, and I compare it with a small tolerance because it is a percentage of a string amount. US/NY has no tax row and gives 0. Amounts are passed as strings, matching the JSON, so parsing of price strings is exercised too.

A few details are left open. The test doesn't show whether the empty-country row also applies when a US order misses the US range but falls inside 0 to 1000. It also doesn't cover the "adjust only when flags are on" behaviour the old adjuster had; if that logic lives elsewhere, it probably needs its own look. Once the old tests go, the imports for `MEPAddress`, `MEPAmounts`, `UserPaymentAjuster` and `StripeCard` have to go too. `JsonObject` and `JsonParser` come in alongside `PaypalSettings`.

I'll name the test `paypalSettingsFromConfigJson`. It should fail if the environment flag is misread, if currency or app id aren't carried over, or if range, country fallback or tax lookup change. Beyond this file, other tests in the suite probably need checking in the same pass for references to the retired payment classes.